The class that models a `<c>` element in the smooth-streaming manifest is called `Chunk2`. The name says nothing about what the class is. The "2" suffix is unclear and sits awkwardly next to other classes in the same package. Anyone reading `StreamIndex`, the manifest parser, the cache feeder or the helper utilities has to look the class up to learn that it is one chunk entry from a stream index. I want the class to have a clear, descriptive name that is used consistently in every place that refers to it. No behaviour should change.

Today `StreamIndex` keeps its parsed chunks as a `List<Chunk2>` and tracks `lastChunk` as a `Chunk2`. It hands the list out through `getChunks()`, which returns an empty list when nothing was parsed. `acceptsChild` accepts `QualityLevel` or `Chunk2` children. In `addChild` it casts the child to `Chunk2` and validates the 'd'/'t' attributes. It also expands repeat counts by copy-constructing new `Chunk2` instances with adjusted `startTime`, `repeatCount` and `index`. The class itself works correctly. The only problem is that its name gives no hint of its role.

I am doing a plain rename to `ChunkEntry`, because that names what the object is: one entry in a stream index's chunk list. I am not adding an alias or a thin subclass, because the class is referenced by type in casts, generics and `instanceof` checks. A second type would make `acceptsChild` and the cast in `addChild` ambiguous. The copy constructor used for repeats and the mutable fields (`startTime`, `duration`, `repeatCount`, `index`) keep the same meaning, so the repeat expansion and the zero-duration fix-up in `onEndElement` stay exactly as they are.

Every reference has to move together. That covers the parser creating the object for the "c" tag, `findChunkByIndex` and `hasChunkWithIndex`, the live-reparse merge that renumbers indices, `CacheFeeder`, the import and loops in `SmoothManifestBuilder`, and the `SmoothStreamingHelper` lookups such as `findChunkByTime`, `findChunkForTimestamp` and `selectChunksInRange`. The class file itself also needs renaming, and any remaining uses elsewhere still need a look. Existing tests should pass unchanged once their type references are updated. The cases worth pinning down are that a manifest with repeated `<c r=…>` entries still produces the same start times and indices, and that a `<c>` after the first with neither 't' nor 'd' still throws.